When one write-off batch has several details for the same receivable, each detail is checked against that receivable's open amount on its own. Two details can each fit within the open amount while together exceeding it. For example, with 100 receivable and 30 already written off, two requests of 40 both pass even though only 70 is open. The check should treat all of a receivable's details in the batch as one request and reject the batch when their sum exceeds the open amount. Otherwise a receivable can be written off beyond what is owed.

Inside the loop over `writeOffDatas`, the code looks up the stored receivable for each detail's `recvableNo`. It compares `getRecvableAmt()` minus `getWriteoffAmt()` with that detail's `toWriteoffAmt` and throws a `BusinessException` with code "18000" when the open amount is smaller. The comment says outright that each detail is checked only against the stored row and never against other details in the same batch. The stored `writeoffAmt` does not change while the loop runs, so two details for one receivable both see the full open amount. That is how a batch can over-write-off.

My fix is to keep a running total per receivable. I'll add a `Map<String, BigDecimal>` keyed by `recvableNo`, add each detail's amount to that receivable's entry, and compare the open amount with the accumulated total rather than the single amount. The check stays inside the loop, so the existing log line and exception fire at the first detail that pushes the total over. The error text is unchanged. I prefer this to rejecting duplicate receivable numbers outright, because splitting one receivable across several details may be legitimate, and only the total needs a limit. I also prefer it to a separate pass after the loop, which would repeat the lookup and move where the error is raised. The existing `toWriteoffAmtSum` is a total over all receivables and cannot stand in for a per-receivable total. I'll reword the comment so it says details of the same receivable are checked by their sum.

A test should use the comment's example: 100 receivable, 30 written off. Two details of 40 for the same receivable must be rejected. Details of 35 and 35 must pass, since the comparison is strict less-than and exactly 70 is allowed. Details for different receivables must still be checked independently of each other.